The `SuccesOpenBindCardEvent` event class no longer lives in the `com.taobao.quatavio.eventbus` package; it now sits under `com.taobao.shoppingstreets.eventbus`. This file still imports it from the old location, so it fails to compile. The file needs to resolve the event from its current package again so the leaguer module builds.

This file imports `SuccesOpenBindCardEvent` from `com.taobao.quatavio.eventbus`. The shared event classes have moved to the `com.taobao.shoppingstreets` namespace, so that import no longer resolves and the build breaks here. The fix is to point the import at `com.taobao.shoppingstreets.eventbus.SuccesOpenBindCardEvent`. The class name stays the same and usage in the file body needs no change. Other imports in this file still use `com.taobao.quatavio`, including `GetAuthCodeService`, `LeaguerOpenOrBindService` and `PersonalModel`. They stay as they are because only the event class moved for this file.

The same move touches sibling files. One of them also has to switch `ScrollActivity` to `com.taobao.shoppingstreets.activity` and pull `LeaguerOpenOrBandActivity_` from the new leaguer package. I should search the module for any remaining `quatavio.eventbus` references. I also need to confirm that publishers and subscribers use the same class, because an event posted as one type and subscribed as another would silently never be delivered. A clean compile is the main check. A quick test of the open/bind flow should then confirm the event still reaches its listeners.